EditInterestsViewModel no longer compiles against the shared APIs it calls. The crash exception handler is now obtained differently, and both the engagement-metrics event and the repository's interest-selection update have renamed parameters. The view model must build again with unchanged behaviour.

Today the view model gets its coroutine exception handler through an extension call, crashReporter.crashExceptionHandler(). It builds GoalsAndInterestsSelectionDidSubmit with a category argument, and calls goalsAndInterestRepository.updateInterestSelection with named arguments id and selected. Those named arguments probably no longer match the declarations, because the event now takes selectionId and the repository method takes interestId and isSelected. Other call sites are being brought in line with renamed parameters in the same way, for example the care-assistant answers and the bottom-sheet callbacks. So I switch to the top-level crashExceptionHandler(crashReporter) and rename the arguments rather than change the callers' logic.

The values passed stay exactly the same: choice.id for the event, and choiceId and isSelected for the update. Behaviour should not change. A test should check that submitting records a GoalsAndInterestsSelectionDidSubmit with type INTEREST and the choice's id. It should also check that toggling a choice calls updateInterestSelection with the right id and flag.